The splash screen reaches its HTML fetching, JSON parsing and image loading libraries through classes and methods with unclear one- and two-letter names. The same is true of the screen that reads the saved ad config back and of the element list helper. The code is hard to read and review, and it is hard to build against the standard releases of these libraries. The calls should use the libraries' normal public names. Behaviour must not change: the same request settings, the same "#JSON#" extraction, the same "app_preferences" storage key, and the same images loaded into the same view.

In `SplashActivity`, the background task fetches `params[0]` with the user agent "Google Chrome". It ignores the content type, uses a 10000 ms timeout and takes the page text. It splits that text on "#JSON#", takes the piece at index 1, parses it into `AdConfig` through an anonymous type-token subclass and stores the result in `appConfig`. `onPostExecute` serialises the config under "app_preferences". It then loads `getCrossPromotionImage()` into `crossImage`, and on the close click it loads `R.drawable.bg`. All of this currently goes through `c_2.a(...).b(...).a(true).a(10000).a().r()`, `com.google.a.e`, `com.google.a.c.a<...>{}.b()` and `t.a(...).a(...).a(...)`, and nobody can read those without guessing.

Each chain has a clear counterpart in the libraries' public API. The fetch becomes `Jsoup.connect`, then `userAgent`, `ignoreContentType`, `timeout`, `get` and `text`. The type becomes `new TypeToken<AdConfig>(){}.getType()`. Parsing and saving use `new Gson()` with `fromJson` and `toJson`. Image loading uses `Picasso.with(...).load(...).into(...)`. I could hide these behind small wrapper classes, but that adds a layer of indirection and solves nothing. The goal is for the call sites to read like the documented API, so I call the libraries directly and keep every argument exactly as it is now.

The edge cases should behave the same afterwards. A body without the marker still throws on `[1]`, and the existing catch still returns null. Only the text after the first marker, up to a second marker if there is one, is parsed. The task still assigns `appConfig` as well as returning it, because later code reads the field. Saving still sits inside its own try/catch, so a failure there is logged and not fatal. `Picasso.with` is the older entry point, so the Picasso version the project depends on needs a check.

The reader side has to match the writer. `BaseAdActivity` deserialises "app_preferences" and falls back to a default `AdConfig` on failure, so it moves to the same `Gson` and `TypeToken` names. The `Elements` helper calls element methods with unclear names in `copy()` and `text()`, and these become `clone()` and `text()`. The build configuration probably also needs the Gson, Jsoup and Picasso artifacts declared, and that still needs a look.

Tests should pin down behaviour rather than names. For `Elements`, the copy must be deep, so changing a copied element's text leaves the original alone. `text()` joins each element's text with a newline and adds no leading newline when the first element is empty. `first()` returns null on an empty list. For the config path, a round trip of `AdConfig` through `toJson` and `fromJson` is worth covering, along with the "#JSON#" split on a body like "x#JSON#{...}".